Our rules tests skip several behaviours we rely on. Today nothing checks that the change-password and edit-profile forms reject bad input. We need to see the right error on the right field for each case and confirm that nothing reaches the server. Nothing checks that a booking's end time handles fractional hours or wraps past midnight. Nothing checks that a stored booking and the inbox conversations still appear when the device goes offline and the memory cache is empty. These are easy to break quietly, so each needs a test that pins it down.

The rules test class extends ServerTest. It already covers the reply envelope, the parsers, the password checks, CSV id lists and the bank-loading fallback. It says nothing about form validation on the change-password and edit-profile screens, the end-time helper, or offline display. I'll add three tests alongside the existing ones rather than spread them across the screen tests. They are rule-level checks, and ScreensTest is busy walking through whole flows.

For the forms I'll register and sign in a user, then drive ChangePasswordActivity through a small table of cases. The first has a current password that is too short. The second has a new password longer than the limit. The third has a repeat that does not match. I'll build the expected error texts from the string resources error_length and error_not_equal, with the same hint strings and the bounds 6 and 24, rather than hard-coding text. Each case names the field that should carry the error: etPassword for the first, etNewPassword for the other two. On EditProfileActivity I'll check two things. A leading space in the first name should be flagged as invalid_field, and a malformed postcode like "12AB" should be flagged once the name is fixed. Then comes the part that matters most: nothing was sent. After a short pause and idling the main looper, the profile name should still read "Test", and logging in with the original password should still return an authToken. A field error alone could hide a request that fired anyway.

For the end time, Utils.getDurationHourFromTime takes a start in milliseconds and a float number of hours. I'll fix a date and check that 10:00 plus 2.5 gives "12:30". I'll also check that 23:00 plus 1.25 gives "00:15", so minutes from the fraction and the wrap past midnight are both covered. The test reuses one Calendar and only changes the hour, so the seconds stay zero from the set call.

The offline test is the fiddliest. I need a real booking with a chosen professional and a message from that professional to the client. I'll make both through the API: order a booking three days ahead, formatted with Constants.SERVER_TIME_FORMAT, then send a message with the pro's token. Then I'll open BookingDetailsActivity and InboxActivity twice. The first pass is online, which fills local storage. The second pass runs after setting the active network to null through the ConnectivityManager shadow and flushing the MemCache. Only then does the data come from the database rather than memory. Each pass waits until tvName shows "Test Cleaner" and the conversations list has exactly one item. Skipping the cache flush would let the offline pass succeed for the wrong reason.

All of this needs new imports: Context, ConnectivityManager, RecyclerView, TextView, Calendar, assertTrue and Robolectric's shadowOf. I'm assuming Cache and MemCache are reachable from this test's package; that still needs a look.

Around this, the splash-to-dashboard check is moving into AppStartTest as its own test. So ScreensTest no longer opens SplashActivity, and its finishing exemption shrinks to FinishVerificationActivity only. A discount-code rejection case is also being added to the wizard test. Neither touches this file, but they explain why the splash assertion no longer lives in the screen walk.